When a device is shared with another user, that user cannot use it normally on their phone. After they sign in, the device is probably not listed under their home's default room, or it does not open the right control screen marked as shared. The sharee should find a shared device, such as a smart socket, in their default room. Tapping it should open its normal control screen with the device flagged as shared. That way, sharing gives the other person working access and not just a record on the server.

The sharing flow already works end to end on the owner's side. The existing tests show a share being created and then removed, with the entry disappearing from the share list. What nothing checks is the sharee's view. My guess is that the room device list is built from the signed-in home's own room assignments. A shared device belongs to the owner's home, so it either carries a room id that means nothing in the sharee's home or has no room at all. It then drops out of every room, or it shows up but loses its share marker on the way into the device screen.

I want the sharee to see shared devices in their default room. That is the one room every home has, and it needs no extra setup. Giving the device a room in the sharee's home when the share is made would also work, but then every share needs a room choice. Falling back to the default room on the phone is simpler, and it also covers devices shared before this change. The share status has to stay on the FamilyDevice object when it is passed to the product activity, so that screen can still tell a shared device from an owned one. I still need to look at how the room list is filled and how the device is handed to the product screen, since both may need to change.

The test should cover the whole sharee path. The owner adds a socket of deviceType 30 and shares it with a new login. That user registers and becomes the signed-in user, and the network comes up. The default room should then appear, the "Desk plug" row should be inside it, and tapping the row should open SmartSocketMainActivity with an "object" extra whose shareStatus is 1.